The recent-list scroll listener still refers to ApiClient and types its paging request as ApiClient.Request. The request base class now lives on under a different owner, so that reference no longer fits. The listener should keep loading the next page of the recent list with the same page, size and cursor, and compile against the current request hierarchy.

When the user scrolls near the end, RecentScrollListener increments viewModel.page and builds a RangeListRequest for that page with a size of 15. It copies viewModel.cursor onto it and sends it through HttpManager. The local is declared as ApiClient.Request from app.net. Other request classes in the project are moving off ApiClient.ApiRequest onto app.net.request.SessionManager.ApiRequest, and ApiClient is probably going away. So this declaration and its import have to change.

I could point the declared type at the new SessionManager base, as LetterNotifier does. But app.session4 also has a SessionManager, so that spelling needs a fully qualified name. Declaring the variable as RangeListRequest is simpler and avoids the collision. It also keeps the cursor assignment pointed at the concrete class. I still need to check that RangeListRequest itself extends the new base and that cursor lives there. The behaviour should not change: a test should confirm that scrolling sends one request with the incremented page, size 15 and the current cursor.